The live-makeup category controller and the surrounding look and preview code log through several differently named debug helpers: Log.d3, Log.d2, Log.b, Log.debug and Log.info. Nothing in the names tells a reader which level each one uses, and the mix makes it hard to grep or filter logcat for this feature. I want every call in these places on the standard short Log.d and Log.i forms, with the tags and message text unchanged. That way the logging reads consistently and nobody has to guess what level an odd variant maps to.

In LiveCategoryCtrl every debug trace here goes through Log.d3. That covers the early returns in the downloaded-category path: a null categoryAdapter or categoryRecyclerView, a position below zero or one whose item is LiveCategory.NONE, and a category already in downloadedCategories. It also covers the "add into downloadedLiveCategories" note, the HAIR branch that lazily creates a CameraHairCategoryPanel, and the two favorite-looks checks that log hasFavorite. Nearby code in the AiBa try-look fragments and adapters, LookEffectAdapter, LongPressAction and LivePreviewFragment uses d2, d3, b, debug and info for the same kind of message. The trouble is naming rather than behaviour: several spellings that mean the same thing to a reader.

The fix I want is mechanical. Each variant goes to its conventional counterpart: d3, d2, b and debug become Log.d, and info becomes Log.i. I keep the tag and the message string exactly as they are, so anyone already filtering on "initFavoriteLooksRedDot hasFavorite" or "This category is already added" still finds them. In LookEffectAdapter the call that passes a Throwable keeps its three-argument form, so Log.d must accept a throwable. I still need to confirm that overload exists on the project's Log class. I could add a new wrapper or a lint rule instead, but that adds more vocabulary instead of less. The plain d/i names are what the rest of the code base is moving to.

I also have to check that the numbered and named variants really are just aliases. If d3 or b gate on a verbosity setting that d does not, some messages will start showing in builds where they were hidden. That is worth confirming in the Log class before I commit to it. No control flow changes: every early return and the refreshItem call stay where they are. Two nearby call sites in AiBaTryLookAdapter and LivePreviewFragment also move from getApplyEffectCtrl to getEffectCtrl on the makeup camera controller, so that accessor has to exist there too.

There is little for a unit test to pin down. The useful check is that the project compiles once the old variants are gone, so no stray d3, d2, b, debug or info calls remain in the touched code. A quick logcat pass through category download, the hair panel and favorite looks should show the same messages at debug or info level.